When saving a column unit fails with an exception that has no message, the action still reports success, because the error text stays blank. Separately, asking for the previous steps of a transformation that is not cached crashes. Failures should be reported, and a missing transformation should give an empty step list.

In the save path, the catch block sets msg to e.getMessage(), and success is decided by msg still being blank afterwards. A NullPointerException or another exception without a message leaves msg null, so StringUtil.isBlank(msg) is true and the failure is reported as a success. I use the message when it is not blank and otherwise fall back to e.toString(). That keeps the existing blank-means-success check unchanged while making sure any caught exception yields non-blank text, so I don't need a separate failure flag.

In getPreStepMeta, DxpDevelopmentCache.transList.get(transGuid) can return null when nothing is cached for that guid, and meta.getSteps() then throws. I return an empty ArrayList early in that case and update the Javadoc to match. Callers of getPreStepMeta probably iterate over the result, so an empty list is friendlier than null, but that still needs a look. A null localStep passed to findPreviousSteps is left as it is. Tests should cover two things: a save that throws an exception with a null message reports failure, and getPreStepMeta with an uncached guid returns an empty list.